The withdraw screen sizes the corner radius of its draw button with an unclearly named helper, `OooOo.OooO0O0`, from an old refresh-library package. The app should use the refresh library's readable dp-to-pixel utility here instead, so the screen keeps building against the current library and stays understandable.

Right now, in WithDrawActivity, the draw button's background comes from ThemeDrawables.createSolidRoundedDrawable. Its radius is OooOo.OooO0O0(8), imported from com.scwang.smartrefresh.layout.OooO0o0, and its colour is the theme's colorAccent. The name says nothing about what it does. From how it is used, it probably turns 8 dp into pixels. The wanted helper is SmartUtil.dp2px in com.scwang.smart.refresh.layout.util, which states that conversion plainly. I switch the import and the call and keep the argument at 8 and the accent colour as they are. I still need to check that dp2px gives the same pixel value as the old helper, so the rounded corners don't shift.

The same old helper appears in many other screens: ReportActivity, WalletActivity, MPCreateRoomActivity, YouthPwdActivity, DrawIdeaTagAdapter, ReadAlbumActivity and DrawIdeaDetailActivity. Some use a short import and some a fully qualified name. I move them all together rather than keep a wrapper around the old class, because a wrapper would leave the unclear name and the old package dependency in place. After that I search for any leftover reference to the old package. A test only needs to pin down that the draw button's corner radius in pixels matches 8 dp at a few screen densities.